The sheep list screen calls framework and library methods through short, unclear names such as Y0(), y(), r(), e(), d(), i(), N0(), j0() and H0(). These do not match the public APIs of FragmentManager, ActionBar, LoaderManager, PopupMenu or Glide, so the screen is hard to read and will not build against the normal libraries. The list screen should use the standard, documented calls. Its behaviour should stay the same: the title and up button, back navigation, reloading and searching, the photo loading with its fallback image, and the per-row popup menu.

Right now SheepListFragment does the ordinary things a list screen does, but every framework call goes through a name I cannot map to a public method. Going back calls Y0() on the support fragment manager. The toolbar setup calls y() with the title string and r(true). Searching and reloadSheep both call e(0, null, this) on the LoaderManager. The row popup is opened with d(). The Glide chain for a sheep photo uses i() with the no_internet drawable, then N0(p3.c_2.j()), j0(true) and H0() with a RequestListener. The imports already use the real Glide, RequestListener, GlideException and Target types, so only the method names are out of step. I read each call from its arguments and position and switch it to the documented method.

Most of the mapping is direct: popBackStack(), setTitle(), setDisplayHomeAsUpEnabled(true), show(), error(), skipMemoryCache(true) and listener(). The LoaderManager call needs more care. The comment on reloadSheep says onCreateLoader always reads the current filter fields. After a new query, the loader has to be thrown away and built again, so restartLoader is correct. initLoader would keep an existing loader and ignore the new filter. For back navigation I use the asynchronous popBackStack rather than popBackStackImmediate, because nothing after the call relies on the pop having already happened. The argument to N0, p3.c_2.j(), is unclear in itself, but it sits where Glide takes transition options. I use DrawableTransitionOptions.withCrossFade(), which needs one new import.

For edge cases, the Glide listener's onLoadFailed still falls back to SheepUtils.setSheepImage with the animal's gender, food and owner. That fallback has to keep running when the photo host cannot be reached, so the listener body stays as it is. Only the builder calls around it change. The branch that sets the result and finishes the activity stays the same. Only the else branch that pops the fragment is affected. The other screens that load sheep photos or set action bar titles, such as ShowDetailsFragment, ShowSheepActivity and CreateSheepFragment, need the same renaming so that the project builds consistently. Anything else that calls these methods still needs a look.

For tests, the file should compile against the standard AndroidX and Glide artifacts. An instrumented or Robolectric test should check three things. First, the action bar title is title_activity_sheep_list and the up button is enabled. Second, submitting a search or calling reloadSheep restarts loader 0, so the list shows the newly filtered rows. Third, pressing back outside the finishing path pops the back stack. A further check should confirm that a failed photo load leaves the SheepUtils fallback image in cattleHead, and that a long-press on a row shows the sheep_list_context_menu popup.